The shared configuration holder has been reorganised. Its fields have new names, and some old names now belong to different settings. The main activity still reads the old names for five things: the coroutine context element used when it launches navigation, the banner ad mode, the banner ad unit ID, the download folder path, and the switch that decides whether the AI art tab stays in the bottom navigation. The activity must read the same settings as before under the new names, so that it builds and behaves exactly as it does now.

Right now the main activity reads several configuration values directly. The navigation launch combines Dispatchers.Main with AppConfig.exceptionHandler. The banner logic hides the ad when AppConfig.bannerAdMode is not 1, and otherwise loads AppConfig.bannerAdUnitId through BannerAdManager.load. downloadImage creates AppConfig.downloadFolderPath if it is missing and writes a timestamped .jpg file there. The bottom navigation removes the aiArtFragment item when AppConfig.aiArtEnabled is false. Now that AppConfig is being renamed, not every one of these references will fail to compile, but each needs to move to its new name.

The mapping I'm using is exceptionHandler to appScope, bannerAdMode to countC, bannerAdUnitId to adUnitIdE, downloadFolderPath to appDirectory, and aiArtEnabled to isLoading. The risky part is that names get reused. bannerAdUnitId still exists after the rename, but the AI task fragments now read it in place of their native ad IDs. If I left the main activity on bannerAdUnitId, it would compile and quietly load the wrong unit. The compiler will catch every name that disappears, but it won't catch one that survives with a new meaning, so I'm following the field mapping and not my guess from the names. Some of the new names don't say what they hold. isLoading, for example, now controls whether the AI art tab is shown. I'll keep the conditions exactly as they are, including the negation and the != 1 check, and not try to reinterpret them here.

appScope goes into a plus on the dispatcher, so it has to be a coroutine context element, probably the exception handler. I should confirm its type in AppConfig. If it turns out to be a CoroutineScope, the expression won't build. Its default values also need a check: appDirectory should still point at the download folder, and isLoading should still default to showing the tab. The AI art tab default matters because flipping it would remove a tab at startup. The fragments that read ad modes, tint colours and ad IDs get the same rename, and the other call sites across the project need a search for the old names.

A test should pin down behaviour, not names. With the tab flag on, the tab stays, and with it off, the tab is removed. The banner is hidden unless the mode value is exactly 1, and when it loads, it uses the banner unit ID. Downloaded images land in the configured directory. A navigation coroutine that throws an exception should still be handled and not crash.